The feed detail screen no longer compiles. The shared library it depends on has moved the LogInfo logging utility into another package and renamed the static factory on WhereBuilder that starts a where-clause. This screen still uses the old package path and the old factory name. It needs to build again against the library's current API without any change in behaviour.

In FeedDetailDC, LogInfo is imported from the pengpeng app's own utils package. The comment filtering step reads the user's FeedReportResultModel rows once per call through dao.findWhere, using a clause built by WhereBuilder.b("uid", "=", UserConfigs.getUid()). The library has moved LogInfo under pplib.utils and now spells the clause factory as WhereBuilder.a with the same arguments, so both references break. Other callers across the app, such as the game DAO, the mall engine, MainService and several fragments, need the same switch. Those belong to the wider migration, not to this file.

I am changing only the import path and the factory name. The column, operator and value stay the same, so the report lookup and the iterator that drops reported comments behave as before. I'm not adding a wrapper or keeping the old name around, because every caller is moving together. A test should check that comments reported by the current uid are still filtered out and that the rest remain.